The config parsing method in ConfigParser is cluttered with casts that do nothing. Every nested section it reads, such as styles, api, site, MT4, tracking, redirect, streamer, localization and the analytics blocks, casts the result of getJSONObject to JSONObject, which is what it already returns. The MTServers and MTServersNames loops likewise cast getString results to String. These casts add noise to a very long method, draw redundant-cast warnings, and make readers wonder whether a real conversion is taking place. Remove them so the parser reads plainly, with parsing behaviour left exactly as it is.

The parser walks a large JSON document. When a key under jsonDataString or mobileSettings is not null, it pulls out the nested object with getJSONObject and then reads fields with getString, getInt and so on. In nearly every place it casts the result to the type the method already returns: (JSONObject) on getJSONObject and (String) on getString inside the server-list loops. These are identity casts. The compiler removes them and they have no effect at runtime.

The trouble is readability and tool output. IDE and lint checks flag each of these as a redundant cast, and there are a lot of them: mobileSettings itself, styles, api, site, MT4, tracking, conversion, redirect, account, iPhoneSpecific, newAccount, tradeSettings, streamer, funds, androidSpecific and its nested newAccount and site, localization, additionalFeatures with forceAppUpdateMechanizm, analytics, flurry, appsFlyer, fireBaseAnalytics, socialSettings with facebookFeedParams, and the top-level languages object. A cast also suggests to a reader that a conversion or a ClassCastException might happen. None can, because getJSONObject has already refused any value that is not an object.

The fix is to drop the cast and keep each call as it is. I considered replacing getJSONObject with optJSONObject plus a null check, since the existing comment says the mobileSettings null check never fails and that a non-object value ends the parse with a JSONException. That would change behaviour: a malformed section would be skipped instead of aborting the parse. The request is only to remove noise, so that belongs in its own decision. For the same reason I am leaving the now-pointless null checks alone, including mobileSettings != null and the flurry, appsFlyer and googleAnalytics checks. They are harmless, and the comment explains the first one. The same goes for the array loops: MTServers and MTServersNames still go through optJSONArray with a null guard, and only the String cast on getString(i) is removed. The existing comment on MTServersNames, which says the list is created even when the value is not an array, still holds because that logic stays the same.

There are a few edge cases to check. First, each removed cast must really be an identity cast and not a narrowing one. With the org.json API, getJSONObject returns JSONObject and getString returns String, so that holds. Second, the updateMechanizm assignment spans two lines, with getJSONObject on the continuation line. Removing the cast there must leave the expression intact. Third, the variable names stay the same, including the odd spelling androiodSpecific, so other references in the method still resolve.

Nothing outside this method should need to change, since no signature or field changes. The parts of the method I am not editing may still contain similar casts worth a quick look for consistency. The work ends when the method is free of these casts and still compiles.

A test should pin down that parsing results are unchanged. Feeding a representative config with all these sections should fill appConfigData the same way as before, including metaTraderServers and metaTraderServersNames in order. A config where a section such as styles holds a non-object value should still end in a JSONException, as it does today. That confirms the exception behaviour was kept and not quietly changed.